The click-action dispatcher for the mobile dashboard no longer lines up with the view model and controllers it calls into. Those classes have reorganised their members and state, so the screen-mode switch, the region-access callback and the login launch reach members that no longer exist under their old names or types. Screen switching (Today, Events, Profile, Map, StopBoard), region access and the login start need to work against the current controllers again, with unchanged behaviour: Today refreshes, Events and Profile push preferences, Map reloads, StopBoard opens for the chosen stop, and login is not started twice.

ActionTask switches on a kind number and casts its owner and argument per case. Case 19 sets the screen mode on the dashboard state with a compare-and-set loop, then runs side effects by mode. Case 26 hands a RegionAccess to a DbTask. Case 28 starts the uni-login flow: it returns at once while a load is running, otherwise bumps a request counter, updates state and launches LoginAction with that number and the task. All of this reads fields such as component, uiState, todayFeed, mapController, sync, session and requestCounter, plus methods like openStopBoard and onRegionAccess. Those are what broke.

The cause is that MobileDashboardViewModel and the controllers behind it have been regrouped. Neighbouring code already reads the view model's userController, its accessController's stateFlow, and AppUiState fields like dashboard and profileSaving, and it launches work through a TaskRunner rather than a Session. So in case 19 I take the component from journeyController, the state from stateFlow, refresh through regionController, reload the map through userController.reloadRegion, launch PushPreferencesUpdater with 0 for Events and 1 for Profile through TaskRunner on the component's scope, and open the stop board through searchJourneys. In case 28 the SyncContext now comes from sessionController, its state is a typed stateFlow with no cast needed, the busy flag is working, and the counter field is named timestamp. The name is unclear for a request number, but it is the field the context has, so I use it and keep the increment-then-store order. The launch goes through Flows2.launch on sync.scope with the same arguments.

I could add forwarding members on the view model under the old names so this file stays untouched. But the sibling SwitchActionLambda and CoroutineBlock already talk to the new members directly. A second set of names would hide which controller owns what, so I update the call sites instead.

LoginAction's openUrl parameter is widening from a Unit-returning function to one returning Any?, and the lambda is wrapped before it reaches runUniLogin. That is probably what lets a DbTask be passed as the callback in case 28. Case 26 correspondingly calls the task's invoke rather than onRegionAccess. I should check that DbTask's invoke really performs the region-access handling the old method did. The StopBoard branch still works out stopId from state between the two loops, and may pass null. I need to confirm searchJourneys accepts null the way openStopBoard did.

Tests should pin each mode's side effect in case 19. Today refreshes, Events launches the updater with 0, Profile with 1, Map reloads the region, and StopBoard passes the derived stop id. For case 28, when working is true the counter must not move and nothing may be launched. Otherwise the counter goes up by exactly one, and LoginAction receives that value and the same task.